On the merchant camera screen, if saving the captured photo fails, the loading indicator keeps spinning and the user gets no message, so the screen looks frozen. Also, after submission the preview may still point at a bitmap that is about to be freed. Failures should stop loading and say so.

In MerCameraFragment, the error consumer of the image-saving subscription only calls throwable.printStackTrace(). Loading was probably shown before the save began. So when the save fails, nothing hides it and the user is never told; they cannot tell whether to wait or to retake. The fix belongs in that same consumer: call hiddenLoading() and show a ToastTips message asking the user to retry ("图片保存失败，请重试"). I'm not changing the success path.

The second problem is in the submit branch. After setSideImgUrl, BitmapHolder.recycle() frees the bitmaps, because both are already written to files. But mFragmentMerCameraIv may still hold one of those bitmaps. If the view draws it after it is recycled, it can crash with a "recycled bitmap" error. So I clear the ImageView with setImageBitmap(null) first, then recycle, then send requestMer. A test should force the save to throw and check that loading is hidden and the toast appears. It should also check that submission does not crash when the preview is redrawn.